The SDK version checks in ZActivity compare against bare API numbers (16, 17, 19). That makes it hard to tell which Android release each branch targets, and lint may flag it. Each check should use the named Android version constant instead, with behaviour exactly unchanged, so the intent is clear to anyone reading or maintaining it.

Right now setFullScreen gates on Build.VERSION.SDK_INT >= 16 before it ORs View.SYSTEM_UI_FLAG_FULLSCREEN into the decor view's system UI visibility. It then gates on >= 19 before it adds SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Further down, the always-finish-activities check uses >= 17 to choose between Settings.Global and Settings.System. Those literals match the APIs where the flags and Settings.Global.ALWAYS_FINISH_ACTIVITIES first appear, but a reader has to remember that mapping. I'm swapping each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19. The constants have the same integer values, so every comparison stays a >= against the same threshold and no code path moves.

I'm not restructuring the branches or adding helper methods. The aim is readability only, and a larger refactor would risk changing behaviour. Other bare SDK_INT comparisons elsewhere in the file or project probably deserve the same treatment and still need a look. No new test is needed beyond making sure the build compiles. Existing tests of full-screen and always-finish behaviour should pass unchanged.